Several Robolectric job tests each carry their own private helper that finds a view by id and returns its displayed text as a string. SettingJobsTest has one, and so do MemberAddJobsTest, SaleJobsTest, ImageJobsTest and DashboardJobsTest. ImageJobsTest also repeats the same cast inline in one place. The copies are identical, which is noise, and they can drift apart. Reading a view's text should be something the shared test host can do directly, so every suite reads text the same way and a new suite does not have to copy the helper again.

Right now SettingJobsTest defines `text(String id)`, which calls `host.find(id, 0)`, casts the result to `TextView` and returns `getText().toString()`. The assertions on the account detail, about, setting and Bluetooth screens all go through it. The other job suites hold byte-for-byte the same private method. ImageJobsTest even bypasses its own copy once, for `imageSize`, and writes the cast out in full. The cause is plain: `AppHost` already offers `find`, `click`, `type`, `toast` and similar calls, but it has no text reader, so each test class made its own.

I'll put a single text-by-id method on the host object, with the same semantics: the first match (index 0), cast to `TextView`, converted with `toString()`. Then I delete the per-class helpers and call the host method at every site. I could instead have added a shared base test class or a static utility. But the tests already talk to the UI through `host` for everything else, so a method there reads naturally next to `host.click` and `host.type`, and nothing about class hierarchy has to change.

The behaviour has to stay exactly what the helpers did. Several ids point at subclasses of `TextView` rather than plain labels: `et_card_number` is probably an `EditText`, and `doneBtn` and `bluetooth_connect` may be buttons. A cast to `TextView` covers all of these, so the host method should keep that cast and not narrow it. It should also keep index 0, because `member_name_text` in MemberAddJobsTest relies on the first list row being the new member.

Once the helpers are gone, the `android.widget.TextView` imports in the other suites become unused and should be dropped. In SettingJobsTest I still need to check whether anything else uses `TextView` before touching its import. The casts to `CheckBox`, `Spinner` and `WebView` stay as they are, since those read state other than text. No new test is needed. The existing assertions, such as the version prefix "版本:", "未连接蓝牙打印机" and the "完成(n/9)" counters, already pin the host method's behaviour, provided they keep passing unchanged.